The match-screen tests drive their buttons by calling performClick directly on views. A real user can only tap what is visible and enabled, so these tests can pass even when the button is hidden or disabled. Clicks should fail the test when the user could not actually tap.

Today the test class for comment writing, MatchCommentsTest, calls performClick on R.id.tv_send in two places. One is the shared send helper, which sets the comment text and then waits on screen::isFinishing. The other is the empty-comment case, which expects the match_score_click_finish toast. The sibling tests for scores, detail, lists and plan type do the same thing with their own buttons. performClick calls the listener whatever the view's visibility or enabled state, so a send button that is hidden or disabled would still "work" in the test.

I want one shared helper that every test uses, so the tests do not each carry their own copy. ServerRule is already imported by these tests, which makes it the natural home for a static tap(View). I will probably have it assert the view is shown and enabled before clicking. In this class I will switch both send sites and add the static import. A test should check that tapping still gives the same toast and finish behaviour, and that tapping a hidden view fails.